The tooling tests for the JEI plugins and data generation have become hard to read. Long runs of single-class imports, fully qualified names written inline, repeated `Boot.game()` calls and near-identical setup for each data-gen client run bury what each test actually proves. I want these tests, in step with the other test classes being tidied, to read as a short statement of behaviour. They should still pin down the JEI category count and outputs, the knapping recipe total, the map GUI handler, the single missing-texture report, the generated models and the failing check for both lang locales.

Today the JEI test loads both plugins and checks several things. There are 22 categories. Each category has recipes and an output slot with a non-empty stack. Only camp bartering has no catalyst, and the knapping recipe count equals `KnappingPatterns.ALL.size()` times one plus the number of rocks. It then goes further and collects every knapping catalyst item to confirm the flint shard and each rock's pebble are in that set. The model test builds a `GatherDataEvent.Client` twice with long constructor expressions. It wraps each provider run in `.join()`, then unpacks exception messages across several separate assertions. The data-gen test calls `Boot.game()` once on its own and again on the next line.

Nothing here is functionally broken. The cost is noise. I plan to collapse the imports to package wildcards (`geology.*`, `jei.*`, `java.util.*`, `net.minecraft.data.*`, the neoforge `data.event.*`) and write `List.of` and `HashSet` directly. I will drop the standalone `Boot.game()` calls, since the next statement already calls `Boot.game().loader()`, or the test reaches it through the helper. `PackType` and `ItemStack` then go unused, so they leave as well.

For the two client runs I want one small private helper, `client(ResourceManager textures)`, that posts the event with a `PackOutput` rooted at "gen". As its third argument it passes null instead of `ResourceManager.classpath(PackType.SERVER_DATA)`. That is only correct if neither the model provider nor the lang check reads that argument. The lang check must still fail and name both `en_us` and `ru_ru`, so I need to confirm where it looks for lang files before I commit to null. I also plan to call `run(out)` without `.join()`. That works only if these providers throw synchronously rather than returning a future that completes exceptionally. Otherwise `assertThrows` would see no exception, so this also needs a check against the provider code before I change it.

The missing-texture assertion gets tighter instead of looser. The old version checked that the message contains the sealed gate path and has exactly one bullet line. The new one filters lines starting with "  - " and compares them to the one-element list holding "  - primalreborn:block/sealed_gate.png". That checks both the count and the exact entry at once. The model file check inlines `sealed_gate.json` into a single `contains`. A missing file would now fail as a null dereference rather than an `assertNotNull`, which is acceptable for a test. The lang check keeps reading provider index 1 of the gap-pack client and asserts both "/lang/en_us.json" and "/lang/ru_ru.json" in the message, with the message attached for diagnosis.

I am removing the knapping catalyst item checks. The loop already requires every category except camp bartering to have at least one catalyst, so knapping's station presence stays covered. What goes is the finer claim that flint and every pebble are stations. I accept that, because this test is about JEI wiring as a whole. The `shown` local is inlined into the output assertion.

Afterward the tests should still pin down several things. There should be 22 categories, and camp barter should be the only stationless one. The knapping recipe total must hold, and `LeatherMapScreen` must remain registered as a GUI handler. The data-gen run must still report exactly the sealed gate texture as missing and write both the sealed gate block model and the `arch_brush` item model once every texture exists. It must also fail the lang check for both locales. The neighbouring tool and campfire tests are getting the same wildcard-import and `var` treatment, so the style stays consistent across the suite.